When the page address ends in "generation" followed by a number, with no '/' after it (for example ".../generation2"), the base sub info check runs off the end of the string and crashes instead of just doing nothing. Such an address should fetch nothing and leave the download controller idle.

CheckBaseSubInfo looks for the last "generation" in the region and then loops, reading one character at a time after it with region.charAt until it meets a '/'. That loop ends only on a '/' or on a break inside it. An address that ends right after the digits, or right after "generation" itself, has no '/' to stop at. The index then reaches region.length() and charAt throws StringIndexOutOfBoundsException. The comment above the check already says the method returns without downloading when there is no "generation" or no number. A trailing segment with no '/' belongs in the same class of malformed input.

The fix is to check the index against region.length() before each read and return early if it has run past the end. I will extend the comment to say this case is covered too. I am returning rather than treating the digits up to the end of the string as the generation, because the contract is that nothing is downloaded unless the segment is complete. I could wrap the loop in a try/catch, but a bounds check states the intent more plainly.

A test should feed a page whose address ends in "generation2" and assert that baseSubXmlStatus is still DOWNLOAD_NOT_RUNNING after onPageFinished.